When the player switches view axis, the game rotates the entire scene around the Z axis, so everything in it turns, not just the cube overlay the rotation is meant for. Likewise, when this state is finished, every mesh in the scene has its scope cleared, which probably drops all of them out of rendering and picking, not only the overlay pieces. The axis switch should turn only the overlay, and the cleanup should affect only the overlay meshes. The rest of the scene should keep its orientation and scope, so the view stays stable and still responds.

The axis switch is a switch over `axis` with cases 0 to 3. Each case sets a target `degree` (270, 180, 90 or 0). It undoes the previous rotation by calling `preRotate(-angle, 0, 0, 1)` on `scene.getTransform()`, applies `preRotate(degree, 0, 0, 1)`, and then records `angle`, `prevMode` and `mode`. Because the rotation goes through the scene's top-level transform, it turns everything the scene holds. Later, at the end of a step that stores `prevPosition = position` and returns true, a loop over `scene.getMeshes()` sets the scope of every mesh to 0.

The cause is that both operations target the whole scene when they are meant for the overlay only. The fix is to aim them at a narrower part of the scene. The rotation calls move to `scene.getOverlayGroup()`, and the scope loop iterates over `scene.getOverlayMeshes()`. I keep the undo-then-apply pattern as it is, but on the group. This matters because the group starts with its own transform. I need to check that the group starts at zero rotation, or that `angle` is initialised to match it. Otherwise the first `-angle` undo would leave the group turned by an extra amount. I keep the Z axis and the degree values unchanged.

The scene class needs the overlay group and the overlay mesh array, which is work outside this file. Its setup has to put the overlay meshes under that group, so rotating the group actually moves them. I also need to search the rest of this class for other `getTransform()` or `getMeshes()` calls. Any of them written under the old assumption that the overlay was the whole scene probably needs the same narrowing. Calls that really mean the whole scene should stay as they are. I should also confirm that the overlay mesh array is never null, because the loop reads its `length` directly.

A test should perform several axis switches in a row, including returning to case 3. After each switch it should check that the overlay group's rotation equals the chosen degree and that the scene's own transform is still identity. A second check should run the step that clears scopes and confirm that only the overlay meshes end up with scope 0, while non-overlay meshes keep their previous scope.